The typed Glide wrapper, `AppRequestBuilder`, overrides Glide's request builder under short, meaningless method names such as `u0`, `S0` and `k0`. It also imports types from packages like `l3`, `v2` and `x2`, which do not match Glide's public API. The sibling `AppRequestOptions` and `AppRequestManager` classes have the same problem. As a result, the wrappers probably do not line up with the Glide library the app builds against, and calling code cannot tell what each method does. Every override should use Glide's documented names and types. Chained calls should still return `AppRequestBuilder`, and behaviour should otherwise stay the same.

Today `AppRequestBuilder` extends `RequestBuilder<TranscodeType>`. Each override is marked `@Override`, calls the same-named method on super, and casts the result back to `AppRequestBuilder`; the class comment says so. The names are unclear: `u0`, `v0`, `a`, `d` through `g`, `N0`, `O0`…`S0`, `S`, `U`, `W`, `X`, `b0`, `c0`, `d0`, `j0`, `k0`, `l0`, `m0`, `n0` and `r0`. The parameter types are just as opaque: `l3.RequestListener`, `l3.BaseRequestOptions`, `v2.Option`, `v2.e_2`, `x2.a_2` and `v2.Transformation`. Only a few, such as `DownsampleStrategy`, `Priority`, `Drawable` and `Uri`, are recognisable. The two non-override helpers are `overrideSize`, which calls `super.a0`, and `transforms`, which calls `super.t0`.

The core problem is that these names and packages do not match Glide's published `RequestBuilder` and `BaseRequestOptions` API. Against the real library, the `@Override` annotations probably fail to resolve, and the imports point at packages that are not Glide's. Even where something compiles, a reader has to guess from the argument type what each method means.

My plan is to keep the wrapper and its cast-and-return pattern, and rename each method to the public Glide method it mirrors. The parameter types tell me the mapping:
- `RequestListener` goes to `addListener` and `listener`.
- `BaseRequestOptions` goes to `apply`.
- `Class` goes to `decode`.
- `DiskCacheStrategy` goes to `diskCacheStrategy`.
- `Option<Y>` plus a value goes to `set`.
- `Key` goes to `signature`.
- `float` goes to `sizeMultiplier`.
- `Theme` goes to `theme`.
- `Transformation<Bitmap>` goes to `transform` and `transforms`.
- The no-arg methods become `lock` and the three `optional*` crops.

Dropping the wrapper and using `RequestBuilder` directly would be simpler on paper. I rule it out because `AppRequestManager` hands out `AppRequestBuilder` instances and its callers rely on the narrowed return type for chaining.

A few details need care:
- `listener` and `addListener` are distinct in Glide, since one replaces listeners and the other appends, so the two `RequestListener` overrides must map to different names.
- The five load methods all become `load` overloads, taking `Bitmap`, `Drawable`, `Uri`, `Object` and `String`. A literal `null` argument at a call site would then be ambiguous, so those calls need checking.
- `overrideSize` keeps its own name, because a one-argument `override` override would change the public surface, and delegates to `super.override(resourceSize)`. Its doc comment about a square target still holds.
- `transforms` keeps its name and now delegates to `super.transforms`.

The same renaming has to happen in `AppRequestOptions`, which overrides the same option methods with the same letters, and in `AppRequestManager`:
- `A` becomes `setRequestOptions`, which still copies plain `RequestOptions` into a new `AppRequestOptions` via `apply`.
- `a` becomes `as`, building the builder from `this.glide` and `this.context` instead of `this.a` and `this.b`.
- `c` and `j` become `asBitmap` and `asDrawable`.
- The load variants become `load`.

Callers elsewhere that use the old letters will also need updating. That still needs a look across the project.

Tests should pin down the following:
- Every override compiles as a real override of Glide's API.
- Each chained call returns an `AppRequestBuilder`, or an `AppRequestOptions`, rather than the base type.
- Each `load` overload routes to the matching super overload.
- `overrideSize(64)` produces a 64 by 64 override.
- `AppRequestManager.as` returns an `AppRequestBuilder`.
- Passing plain `RequestOptions` to `setRequestOptions` stores an `AppRequestOptions`, so later casts cannot fail.